Several model and view-model classes, ChannelCardModel among them, call the Kotlin runtime's internal Intrinsics class directly for their constructor null checks and their equals comparisons. I want these classes to reach those checks through one in-project entry point instead, so the dependency on that internal runtime class lives in a single place. Nothing visible should change. Null arguments must still be rejected with the same parameter names, and equality must still cover every field it covers today. This should hold for ChannelCardModel and for the other classes that do the same thing.

Today the ChannelCardModel constructor calls Intrinsics.checkNotNullParameter on channelLogo, channelName and channelNumber. Its equals compares channelId, eventProgress and the flags directly, and uses Intrinsics.areEqual for channelLogo, channelName, channelNumber, eventStart and eventTitle. eventStart and eventTitle are not checked in the constructor, so they may be null, and areEqual already treats two nulls as equal. EventCardModel, CategoryModel, FilterOption, Image, DvbRegionsSettingsActionModel and ProgramListViewModel follow the same pattern, so the import of kotlin.jvm.internal.Intrinsics is repeated across many files.

I'll add a small final class, se.i_2, with static forwarders: f for checkNotNullParameter and a for areEqual. It also forwards checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull for other call sites. Each file then imports that class in place of Intrinsics, and the only edits are the import and the call names. I considered replacing the calls with java.util.Objects.equals and requireNonNull. I'm rejecting that because the exception type and message would no longer match what the Kotlin runtime produces, and I want behaviour to stay identical. Delegating keeps the same runtime code doing the work.

One caveat: checkNotNullParameter probably builds its message from a fixed stack-frame position. The extra forwarding frame may therefore make the message name the wrapper instead of ChannelCardModel's constructor, and I need to check that. Other files still importing Intrinsics directly also need a look, so the switch is consistent.

Tests should check three things. A null channelLogo, channelName or channelNumber still throws and names the parameter. Two instances with equal fields, including null eventStart and eventTitle, are equal. Changing any single compared field breaks equality.